The account management dialog has fallen behind the reworked dialog base class and its web popup helper, which now use different names for the title flag and their factory methods. It should build and behave as before: titled, OK button only, the same password-update page, and the same "I know" tip afterwards. This matters because the whole account screen depends on it.

Today the factory for this dialog sets `hasTitle`, hides the cancel button and shows OK. The password-update flow opens a `PopupWebDialog` through `create`, passing the title, a URL built from `sUrl`, the configured language and the account, the marker "updatePwdFirstMobileSuccess" and a listener. That listener shows an `ActionDialog.create` tip with a single "i_know" button and an empty dismiss listener. The dialog classes now expose `showTitle`, `ActionDialog.newInstance`, and a family of `PopupWebDialog` factories, and the new callers elsewhere already use `newInstance` and `createFull`. So this file needs to follow those names.

I use the renamed flag and `newInstance` as they are. For the web popup I pick `createWithClose`, which takes the same four arguments. I avoid `createFull` so I don't have to guess at its extra boolean. I still need to check that `createWithClose` runs the listener the way the old `create` did and doesn't change the close-button behaviour. Nothing else here changes: the URL, the marker and the `showDialog(activity, fragment.l())` call stay the same. A test should check that the dialog shows its title with only OK, that the web page loads the same URL, and that the success marker still brings up the one-button tip.